Data binding calls across the app and library pass hard-coded integer variable ids to setVariable, such as 33 for the video collection item. When the generated ids shift, items silently stay unbound, because setVariable returns false. Bindings should be set by variable name so they keep working.

Right now CollectionVideoViewProvider binds each LVideoCollection with setVariable(33, videoCollection). The comment beside it already says setVariable returns false and leaves the item unbound if the layout declares no variable with that id. A bare literal is tied to whatever numbering the build generated. If a variable is added or renamed anywhere, 33 can point at a different variable or at nothing, and the item renders blank with no error. The fix is to use the generated constant BR.videoCollection. The library's BR takes the app's ids, so a library binding gets the same id from either class, and I can import com.renvira.applibrary.BR here without worrying about a mismatch.

The same literal pattern appears elsewhere: 32 for userInfo, 13 for latestCourse, 23 for schedule, 28 for student, 35 for yearMonthBean, 11 for hotNews, 16 for lvideo, and 21 for que. Each of these call sites needs the matching BR import and constant. The stale BR doc comment, which says setVariable calls pass literals, should be updated too. A test should check that setVariable with the BR constant returns true for each of these layouts, so a renamed variable breaks the build or the test instead of the screen.